When a FragmentCallback can no longer reach its remembered fragment, it looks one up by tag or id in the target activity's fragment manager. If another screen's fragment now holds that id or tag, the callback is delivered to the wrong fragment. Only a fragment of the same class should receive it.

Right now findFragment returns the remembered fragment while it is still attached to the target. Otherwise it asks the target's fragment manager, trying the tag first and then fragmentId when the id is non-zero, and returns whatever it finds. The problem is that container ids, and sometimes tags, get reused: after a navigation, a different fragment can sit in the same container. The lookup then hands back an unrelated fragment, and the callback runs against a type it was never meant for. I'll accept a found fragment only if its class equals the remembered fragment's class. Class equality is stricter than instanceof, which fits, because a subclass or sibling screen shouldn't get the callback either.

Edge case: if the remembered fragment reference is null, I can't compare classes, so I keep the current behaviour and accept whatever is found. When the class doesn't match, the lookup moves on as it did for a null result, probably ending in null, so callers should already cope with that. Two tests matter. One puts a fragment of a different class under the same id and asserts it isn't returned. The other recreates a fragment of the same class and asserts it is found.